The equals implementations across our model and use-case parameter classes, RegisterParams among them, wrap every argument to Intrinsics.areEqual in a redundant (Object) cast. That clutters the comparisons and makes them harder to read and review. They should be written plainly, with identical equality behaviour.

RegisterParams.equals first checks identity, then type, then compares url, name, email and password through Intrinsics.areEqual. Each argument carries an explicit (Object) cast. Intrinsics.areEqual probably takes Object parameters already, so the casts add nothing the compiler wouldn't do through ordinary widening. The same pattern appears in many sibling classes: ProductCommentHeaderModel, PdpDetailItemModel, SendOtpUseCase's params, SearchCityItemModel and others. In UpdateFilter and SaveAllFilters, some calls already lack the casts. That strongly suggests overload resolution isn't an issue, but I should still confirm there's no other areEqual overload, such as one taking primitives or Double, that a field type could now bind to.

I'll drop the casts and leave the comparison order, the null handling inside areEqual, the short-circuiting && chain and hashCode untouched. The same cleanup applies to the other equals methods so the style is consistent. A test should check that two RegisterParams with equal fields are equal, that any single differing field makes them unequal, and that null fields compare correctly.